When a user opens "Track info" from a track's context menu on a playlist file, the dialog never shows the artist, album or year tags read from the file. The tag reader finishes, but its result is thrown away. The dialog opens with the same blank fields it would show if no tags had been found. Users expect to see the file's own tags there. This should hold across all the radio activity variants. A test should confirm that a file's artist tag appears in the dialog.

Today each radio activity's `onTrackInfo` callback for file tracks ignores its `TrackInfo` argument. It just calls `showTrackInfo(item, null)`, `showTrackInfo(item, TrackInfo2.empty())` or `fetchTrackInfo(...)`. The tags the reader produced never reach the dialog fields, so the artist, album and year the user sees never come from the file. The callback also leaves the pending task and item fields set, and does not remove the "getting track info" progress dialog itself.

I plan to do the work inline in each callback. It clears the task and pending-item fields, removes the progress dialog, and fills the title and description from the item. It copies artist, album and year from the result, using "" when the result is null so a failed read still shows a clean dialog. It resets the scroll position, sets `showingTrackInfo`, and shows the track-info dialog. I am not adding a parameter to `showTrackInfo`, since the activities differ in their helper names and signatures. Some use `fillTrackInfo`/`setTrackInfo` and some assign fields directly, and the inline form fits each one's existing state fields. Every variant needs the same edit, not just one.

For the test, in `StationsFromHomeTest` I point an item at a REMOTE uri on the test server. I register an artist tag through `ShadowMediaMetadataRetriever.addMetadata`, trigger Track info from the context menu, and wait until the latest dialog is showing with "Tagged Artist" in `artist_text`. Robolectric prepares a managed dialog only when it creates it, so I call `removeDialog(2)` first to force fresh contents. Afterwards I restore the item's type and uri so later steps in the test are unaffected.